The API data source contract covers no way to do a Facebook login or to submit a user's phone number. It also lacks five-star player voting, the pulse config, daily bonus claims, goal-game ranking and start, and cheersmeter points. The app needs these server calls so the repository can offer them.

ApiDataSource currently ends at sendAdShown and getRemoteConfig, so the repository has nothing to delegate to for the new features. I add eight methods to the interface, each returning an RxJava Observable like its neighbours. loginFacebook takes a FacebookUser and yields a User. voteForFiveStarPlayer takes the Match plus a player id and returns the updated Match. getPulseConfig and getGoalGameRanking return the new pulse domain models. The fire-and-forget calls (phone number, daily bonus, start goal game, cheersmeter points) return Observable<Boolean>. That keeps the contract uniform, and the repository can drop the value with ignoreElements. I keep domain types in the signatures and not API entities, since mapping belongs to the REST implementation.

Every implementor has to follow. RestApiDataSource wires real calls through apiWrapper.applySession. MockApiDataSource can return null for now, so the mock will fail if any of these are exercised. Tests should check that the REST implementation maps entities correctly and that the Boolean calls emit true on success.